In the filtered medicine-by-name list, the database is closed right after the query runs, yet the rows it returned are still read afterwards. This can give broken or empty lists. The database should stay open until the rows have been read and closed.

Right now the function runs one of two SELECTs on DrugDetails. One is an unfiltered query and the other is filtered on drugCategoryId. Straight after that it calls close on db. The loop then walks rows with isValidRow, fieldByName and next, and only at the end calls rows.close. So the result set is read after the database that produced it has been closed. On Titanium that can probably give failures or no rows. A closed database handle is not something a cursor should rely on.

The fix I want keeps the order the same in every path. I open the database, run the query, read all the rows into dataArray, close rows, and then close db. That way the one close after the if/else covers both query branches. I apply the same reordering in the sibling list screens, and those that lack it also get a rows.close.

The logic that sets the data stays as it is. The cmp_LT test of zero against length means an empty result still leaves the table's current data in place. A test should run both the filtered and the unfiltered path and check that every matching Drug shows up in the list.